The author line in notification info relies on a camera-internal helper with an unclear name, B_2.J, to join first and last names when there is no display name. That name hides what the call does. Readers should see plainly that it concatenates strings.

In SwitchCallback, when formatting R.string.notification_info_author, the code uses input.displayName. If that is null, it falls back to B_2.J(input.firstName, " ", input.lastName), which seems to join the parts with a space. The behaviour looks right, but the name B_2.J tells a reader nothing, and it sits in androidx.camera.camera2.internal, far from author formatting. I will point the import and the call at a helper named StringConcat with a concat method. The arguments and the date formatting stay exactly as they are.

Other call sites of B_2 probably need the same rename, and the helper's own declaration has to change to match. I still need to check that. A plain string template would also work, but it could treat null names differently from the helper. Keeping the same helper avoids that risk. A test should check the fallback text when displayName is null, including when one name is null.